The view binding classes and some adapters refer to layouts and view ids by raw integer literals, such as 2131493014 or 2131300410, not by their resource names. These numbers are assigned by the resource build and can shift whenever resources are added or removed. A stale literal then inflates the wrong layout or looks up the wrong view, and that fails at runtime with a missing-view or ClassCastException error. The literals also make the bindings unreadable. Every such reference should point to its named layout or id, so that it keeps working as resources change.

In ActivityPlateStockComareBinding, inflate passes a bare integer to inflater.inflate, and bind fills the missingId block with integer ids before each ViewBindings.findChildViewById call. Nothing ties those numbers to the layout or views they are meant to reach. If the generated ids shift, the lookups quietly target other resources. The same pattern shows up in the other binding classes and in LimitUpListAdapter, where addOnClickListener takes a list of literal ids. The same number recurs across files: 2131300410 is the title bar, and 2131300370 and 2131300371 are the compare and view-stocks text views. I have to map each literal to one name, titleBar, tv_compare and tv_view_stocks, and use it the same way everywhere.

The fix is to use R.layout.activity_plate_stock_comare for the inflate call and R.id.VLine, R.id.fl, R.id.image_top_bg and the rest in bind. That needs an import of com.soltetec.jupiter.R in each binding file that lacks one. Some files, such as the CyreNex binding, probably already resolve R, which I still need to check. I considered keeping the literals with a comment naming each resource, but that does nothing about drift. Going through the generated R fields is the only option that follows the resource table.

Everything else in each class stays as it is. The order of lookups stays fixed, so the first absent view is still the one reported. The field types and the attachToParent handling do not change. The risky part is choosing the right name for each number, since a wrong mapping compiles cleanly and only fails on bind. A test should inflate each touched binding against its real layout and assert that bind does not throw. It should also check that the click ids registered in the adapter exist in item_limit_up_list. The other binding classes, which are only partly visible here, need the same treatment.